The course classification response model can't hold what the server actually returns. Its `data` expects an object with only an `empty` flag, but the endpoint sends a list of child classifications. Screens need that list to show course categories, so the entity has to match the real payload.

Right now CourseClassifyEntity declares data as an inner DataBean with a single boolean empty. When the JSON data field is an array of classifications, the parser can't bind it to that object. Callers get at most an emptiness flag and never the categories. The fix is to type data as List<CourseChildClassifyBean>, add the java.util.List import, update the getter and setter, and drop the DataBean class.

I'm reusing CourseChildClassifyBean rather than creating a fresh nested bean. That way the course classification elements share one shape with wherever that bean is already used. I should confirm its fields match the real payload. Any caller that used getData().isEmpty() still compiles, but now means List.isEmpty(). References to CourseClassifyEntity.DataBean will break, and I still need to check for them. Other entities are being realigned alongside this one. A test should parse a sample response whose data is an array into a list of the expected size, and should handle an empty array.